The home screen's edge fling handling still refers to the old name of the Home field that holds its Scroller. After Home's fields were renamed, the gesture listeners no longer line up with it, and the project does not build. The edge coast-and-snap-back behavior on the workspace should work exactly as before under the new field name.

In onFling, when scrollX is past lastPageScroll or at or below pageWidth, HomeGestureListener calls startScroll on home.flingScroller. It then passes that same scroller to a ScrollerRunnable, which coasts for 200 or 100 ms respectively and then runs ScrollToPositionRunnable or ScrollToEndRunnable to snap back. Home now declares its Scroller as overScroller, and there is no flingScroller anymore, so these references have to follow the rename. HomeGestureListener2 needs the same edit for its two edge branches.

I am only changing the reference name. I am not adding an alias field or reworking the logic, so the durations, the velocityX / 50 distance, and the branch conditions all stay as they are. The other renamed Home members (workspaceState, modeState, pageWidth and the rest) are handled in their own listeners. Any remaining uses of flingScroller elsewhere in the project still need to be checked. A test should confirm that flinging past either edge coasts briefly and then settles on the last page or the first page.